TaskFragment, along with neighbouring fragments such as TenderFragment and TaskDynamicsFragment, still uses meaningless parameter and local names. These include paramBundle, paramView, paramInt, localTaskFragment and localBundle1 through localBundle4. Because of this, a reader cannot tell at a glance which bundle is the saved state, which view is the inflated root, or which argument bundle belongs to which of the four tabs. We want names that say what each value is, so the fragment is easier to read and maintain. Behaviour, tab order, the "from" values and the resource ids must not change.

TaskFragment builds a pager of four child fragments. Two are ResponsibleFragment and two are ParticipateInFragment, each given a Bundle with "from" set to 0, 1, 2 or 3. newInstance attaches the incoming bundle as arguments. onCreate calls initFragments, and onCreateView inflates the layout, calls initViews, resets currentTab to 0 and binds the pager. onPageChanged records the index and switches on it to set the activity title type. The logic is fine. What hurts is that every name is positional: paramBundle in onCreate is really the saved instance state, paramBundle in newInstance is the arguments, paramInt is the page index, and the four localBundleN variables say nothing about which tab they feed.

I'm going to rename and not restructure. One tempting alternative is to fold the four bundle blocks into a loop or a helper, since they differ only in the "from" value and the fragment class. That would alter the shape of initFragments and make it harder to confirm that nothing moved, so for this pass I keep the four blocks exactly as they are. Each bundle gets a name tied to its tab. The first two are the responsible and participate tabs. The second pair probably covers the subordinate counterparts, so I name them along those lines, though that reading is an inference from the ordering and should be checked against the tab titles. Lifecycle parameters follow the framework's usual names: savedInstanceState, inflater, container. The fragment built in newInstance becomes simply fragment, and onPageChanged's parameter becomes index.

Because this is a pure rename, the edge cases are about not disturbing anything. The "from" values 0 to 3 and their order in the fragments list must stay identical. The ResponsibleFragment and ParticipateInFragment classes must stay on the same slots. The resource ids passed to findViewById and inflate stay numerically the same. currentTab is still reset to 0 in onCreateView and still assigned from the index in onPageChanged before the switch. The existing comment about title types 14 and 15 and the prompt value of 114 plus the index stays as it is. I also need to check that no local name I introduce collides with a field. For example, view in onCreateView and initViews must not shadow a member that the method body reads.

The same cleanup goes into the sibling fragments, keeping the naming consistent across the package. TenderFragment and TaskDynamicsFragment get the same newInstance, onCreateView and initViews naming. There I also swap a bare visibility literal for View.VISIBLE and give loop flags and list locals descriptive names. Those files have their own risk points, such as the reverse-order insertion in buildCandidatePersons, which must keep its current behaviour.

No new behaviour means no new test logic. What I want pinned down is that the list of child fragments keeps its order, types and "from" arguments. After onCreateView the current tab is 0. Paging to each index sets the same title type and string as before. A compile plus a quick run through all four tabs should confirm nothing shifted.